The app-start test launches the app from Splash, logs in with an SDK account and checks that the device list on Main shows three rows with the camera first. It ends there, so nothing covers the path a user actually cares about: opening the alarm host's page and getting live video from its camera. The test should also open that host, start its video cell, and confirm that a real decoded frame shows up on screen. Otherwise a broken video pipeline goes unnoticed.

Today the test in AppStart runs Splash, logs in, waits for Main, screenshots it as step 3, and asserts three rows with "CAM000001" in the first. I want to go further. I find the row whose text contains "100000001", the alarm host, and click it in the WanListView with performItemClick. Then I wait for AlarmlogActivity through host.until. Getting from that page to the Video activity means clicking the first cell of the gv_test GridView. The click may not take effect until the page has finished loading. So I click it again on each step while the page is still on top, stopping once Video appears. The loop is capped at 200 iterations with a 50 ms sleep each time, so it cannot hang.

To know whether video is really playing, I take the current display view from the DisplayManagerView in the Video activity. I poll until its centre pixel is not black, with a cap of 400 iterations. A small helper, lit, draws the view into an ARGB_8888 bitmap and checks the centre pixel's RGB, ignoring alpha. If the view has zero width it reports false, because it has not been laid out yet and createBitmap would fail on a zero size. One centre pixel is a weak signal. Still, a black surface is what an undecoded stream looks like, so it separates "activity opened" from "frame decoded".

I save screenshots at steps 4 and 5 for diagnosis, then assert "a decoded frame is shown". This needs new imports for GridView, DisplayManagerView, Video and AlarmlogActivity. I also rely on the test host exposing top, step and until. Whether currentDisplay returns a view that draws decoded frames through View.draw still needs a look. A SurfaceView, for example, would stay black.